On the detail screen, submitting a rating or a comment can leave the user stuck. If the network request fails, the progress dialog never goes away and nothing tells the user what happened. If the server answers with an error status, the app still shows the "your rating was recorded" or "your comment was recorded" message, which is misleading. Both actions should close the progress dialog in every case. They should show the success message only when the server actually accepted the request, and show a generic Persian error message otherwise.

Separately, the decryption routine on this screen sizes its scan for the closing quote by the input length rather than the decrypted data. That mismatch should be fixed so the routine only reads within the data it actually scans.

Today the rating and comment submissions on this screen each enqueue an OkHttp call. Their onFailure just calls call.cancel(). The progress dialog shown before the request stays up, and the user gets no feedback. In onResponse the body is read, then on the UI thread the data is logged, the dialog is dismissed, and a success toast is shown unconditionally. An HTTP error status therefore looks the same as a success.

For the failure path, I'll post a Runnable with runOnUiThread that dismisses progressDialog and shows the generic "متاسفانه خطایی رخ داده" toast. That is the same handling being added to Login, Profile, ReportProblem and CheckNum, which keeps the screens consistent. Hopping to the UI thread is required because OkHttp callbacks run on a background thread, and touching the dialog or a Toast there would fail.

For the response path, I'll branch on response.isSuccessful() inside the existing UI Runnable. Because the anonymous Runnable captures response, the parameter has to become final. I'll check the HTTP status rather than parse the body for an error field the way Profile does with ExampleToast. I don't know what shape these endpoints return here, so the status code is the reliable signal I have. Dismissing the dialog stays outside the branch, so it closes either way. The body is still read before the branch, which is fine because the status doesn't depend on it.

There is also the decryption helper. After c.doFinal(value_byte), the quote-search loop bounds itself by value_byte.length - 4 but indexes decorded_bytes. The ciphertext and plaintext lengths differ, probably because of padding, so the loop can read past the end of decorded_bytes. That would throw, or at best scan against the wrong bound. Bounding by decorded_bytes.length - 4 keeps every access in range. The same mistake appears in ReportProblem, Profile and CheckNum, and each is corrected to the decrypted array.

Tests should pin down three things. First, a network failure dismisses the dialog and shows the error toast. Second, a non-2xx response dismisses the dialog and shows the error toast, not the success message. Third, a 2xx response shows the appropriate success message for the rating and for the comment. For decryption, a test with a plaintext shorter than its ciphertext should cover the case where no quote is found, and confirm the scan stops within the decrypted bytes.